The summary screen carries redundant casts wherever it reads a device from the `devices` map by serial. The same clutter appears in the notification screen and its adapter. These leftover casts add noise without adding any behaviour. The code should read cleanly, with no change to what happens at runtime.

In SummaryActivity, `devices.get(...)` is cast to DeviceInfo in two places. The first is when `this.device` is set from the "serial" extra. The second is inside the status-update handler, where `info` is looked up for a matching serial. The result is assigned straight to DeviceInfo fields and locals, so the map is probably already typed with DeviceInfo values. That makes the casts redundant. I should still confirm where `devices` is declared, because if it is a raw Map, dropping the cast will not compile. I am removing the casts rather than adding `@SuppressWarnings` or changing the map's type, since the generic type already does the work.

Runtime behaviour stays the same. A missing serial still gives null, and the handler still dereferences `info.power` without a null check. I am leaving that as it is. The same cast removal goes into NotificationActivity.onStart. In NotificationAdapter, `getItemId` drops its `(long)` cast, because widening int to long is implicit. A test only needs to pin down that the screens still load the device for the serial they were opened with.